When the current item is the last one in the list, the code that advances to the next item still runs: the check lets the next position equal the item count, which is one past the last valid index. Reaching the end should do nothing, with no scroll and no playback attempt.

The observer computes position as activity.currentPosition + 1 and compares it against the adapter's itemCount, using 0 when the adapter is null. The comparison is <=, so position may equal itemCount. That passes an index one beyond the last item into the scroll-then-lookup block. With 5 items and currentPosition 4, position is 5 and the check passes. The layout manager then has no view at that index, so the lookup yields null and playback is skipped, but only after a pointless scroll request on an invalid index.

The fix is to make the bound strict, position < itemCount, so only real indices pass. A null adapter still gives 0, and no position passes. The comment above the check needs to change to match. A test should cover a 5-item list with currentPosition 4 and confirm nothing scrolls. It should also confirm that currentPosition 3 still advances to index 4.